The message detail view model, like several other view models and presenters, uses a relay type called c_2 from the package ha for its intent stream. It is unclear what that type is or how it delivers intents. We want the intent relay to be the standard, well-known publish relay from RxRelay, so every view model reads the same way and behaves predictably.

Right now MessageDetailViewModelImpl holds its intentRelay as a c_2<MessageDetailIntent> and builds it with new c_2<MessageDetailIntent>() in the constructor. The name says nothing about how it delivers intents, for example whether late subscribers get a replay or what happens before listen subscribes. The same field exists in many view models: Part2, PolisForgot2, ChangeAddress, Setting, Part5 and more, plus the Kotlin VerificationPresenterImpl. Each one needs the same swap, or the codebase is left half-migrated. Its comment about "c_2's own delivery rules" also has to name the new type. I could wrap c_2 or give it a clearer alias, but that keeps the unclear dependency. PublishRelay from rxrelay2 matches how these relays are used here: accept() from the view, publish/ofType in the processor, and no terminal events.

The change is small: a new import, the field type becomes PublishRelay<MessageDetailIntent>, and the field is built with PublishRelay.create(). The intentProcessor, the scheduler handling and initialState stay as they are. The edge case to mind is delivery. PublishRelay drops intents sent before anyone subscribes, so I still need to check whether any caller sends LoadMessageIntent before listen() subscribes. A test should subscribe, then accept a LoadMessageIntent, and check that exactly one UpdateMessageResult-driven state comes out. It should also check that an intent sent before subscription is not replayed.